On the downloading list, entering edit mode and tapping select all does not visibly update the screen. The rows are not redrawn as selected, and the edit bar's selected count stays stale, even though the adapter has selected them. Users need both to reflect the selection so they can then pause the selected downloads with confidence.

In the adapter's select-all callback, TabSetupCallback.onResult calls notifyDataSetChanged on the DownloadingListAdapter directly. According to the adapter's contract, select all runs on its worker thread, so this redraw request comes from off the main thread. Nothing there tells the edit bar that the selection changed either, so its title keeps the old count. My fix is to post to the main thread through common.AppContextHolder and, inside that post, call both notifyDataSetChanged and changeListener.onSelectionChanged. Doing them together in one posted block keeps the rows and the count in step. Adding a listener call in the worker alone would still touch views from the wrong thread.

The instrumentation test in DownloadingListTest should pin down this flow. It long-presses the first row to enter edit mode and taps editModeHelper's rightButton. It then waits until getSelectedCount is 2 and the title text matches the selected_count string for "2". After that it taps fl_pause and checks that both tasks reach state 7.